The GDT (Guangdiantong) statistics plugin is hard to read. The flag that holds back the START_APP report until the permission request has an answer is a misspelled, meaningless name. The payment amount in fen has a vague name. One comment says the fen value is truncated when it is actually rounded. The API-level gate is a bare 23. I want these names, the comment and the version check to say what they mean, matching the cleanup in the other statistics plugins. Reporting, the amounts sent and the permission flow must not change at all.

In guangDianTongPlugin, onResume returns early unless a boolean called falg is true. The only places that set it are in getPermissions. It is set in the permissionGranted, permissionDenied and permissionNeverAskAgain callbacks, in the branch where every permission is already held, and in the branch for a targetSdkVersion below 23. So the flag really means "the permission question has been answered, whatever the answer." The name gives no hint of that. Only the comment above the check in onResume explains it. I'll rename it permissionAnswered, so the check and every assignment explain themselves. I also need to search the rest of the file for any other reference to falg, so none is left behind.

In setGamePayment, the price is multiplied by 100 and passed to Math.round. The result is stored in a float named amount1, then cast to int for the "value" field of the JSON action param, for the "value" entry in sdkParam, and for the integer division that makes "ext1". The number is an amount in fen, so amountFen is the honest name. I'll keep the float type and the (int) casts exactly as they are. Changing the type would be a separate decision, and this pass is meant to leave behaviour alone.

The comment above ext1 calls the fen value "already truncated". That is wrong, because the value comes from Math.round, and the comment above it says so. Rounding is what makes a price like 0.29 come out as 29 instead of something one fen low. Only the ext1 step truncates, through integer division. I'll change the word to "rounded" so the two comments no longer contradict each other.

The runtime-permission gate compares targetsdkVersion with the literal 23. Build.VERSION_CODES.M is that same level, so using the constant changes nothing: a target of exactly 23 still takes the runtime path. A target version that could not be read and stays at its default still falls into the older-target branch. The ucPlugin and KuaiShouPlugin gates get the same constant, and ucPlugin gains an android.os.Build import for it. I need to check whether this file already imports Build, and add the import if it doesn't. The same sweep swaps the bare 0 in getSharedPreferences calls for Context.MODE_PRIVATE elsewhere and drops redundant casts. None of those touch this file's logic.

I could also have replaced the boolean with a small state enum, or folded the repeated "uuid = DeviceUtil.getImeiTongJi(); permissionAnswered = true" into a helper. Both would reshape the permission flow. I'd rather review that separately than hide it inside a rename, so every assignment stays where it is.

A test should fix the amounts for a few prices. A price of 6.0 should give "600" for value and "6" for ext1. A price of 6.5 should give 650 and "6". A price of 0.29 should give "29" and "0". It should also check that PURCHASE is logged with the same parameters as before. For the permission flow, a test should confirm that onResume sends no START_APP before any answer. It should confirm that START_APP is allowed after each of the four outcomes (granted, denied, never ask again, already held) and when the target SDK is below M. It should also check that target 23 still asks for runtime permissions.